The card-entry form's security-code field takes any number of characters today. It should accept only as many as the card's brand allows: four for American Express cards and three for every other brand. That way users cannot type an over-long code, and the form stays consistent with the brand detected from the card number.

Right now e1_2 handles only the text-input kinds in afterTextChanged. It casts host to TextInputView, writes the text into the field's bound reference, clears the error, toggles the clear icon and notifies the form. Nothing limits the length of the security-code field. The card-number watcher already stores the detected brand in the MultiHolder's quinary field. So I add kind 9 for the security code, cast host to MultiHolder, and pick a limit of 4 when quinary is CardBrand.AMEX and 3 otherwise. Any text past the limit is deleted from the Editable, and then the method returns before the TextInputView cast runs.

I use a watcher instead of a fixed maxLength filter because the limit depends on the brand and can change while the user types. The delete call fires the watcher again, but at that point the length is within the limit, so the recursion stops. There is one edge case: if the brand changes from AMEX to something else after four digits are entered, the code keeps its fourth digit until the field is edited again. Whoever constructs e1_2 with kind 9 has to pass the MultiHolder as host. Tests should cover AMEX, non-AMEX and UNKNOWN brands.